When a batch bind is retried, devices that already bound successfully reappear and are reset to waiting, so they risk being bound again. Retrying should only cover the devices that have not succeeded. The "binding" status also needs to show reliably as each device starts.

The retry path resets every entry in batchBindDeviceList to WAITING and clears flewAway, including entries already at SUCCESS. Those successes then go through the bind flow a second time and the user sees finished devices back in a pending state. The fix is to drop the SUCCESS entries from the list before the reset loop. I prefer that over skipping them during binding because the code already treats this list as the set of work to do. Removing entries shifts positions, though, so I still need to check that whatever produces the index passed to notifyDeviceStatus is rebuilt from the trimmed list, and that the view refreshes from it.

Separately, notifyDeviceStatus(index, BINDING) runs inside the flatMap after observeOn(Schedulers.io()), so the view update happens on an io thread. Moving it into a doOnNext before the observeOn runs it on the upstream scheduler, probably the main thread, before the io work starts. Tests should check that a retry after partial success leaves only the non-successful devices, all WAITING, and that BINDING is reported before the io-side bind begins.